The onboarding container fragment, like several other fragments, handles the location-permission result with an inline lambda. That makes the result handling anonymous and hard to find or reuse. Result handling should instead go through a named callback type that calls a plain static entry point on the fragment, in line with the other fragments. The permission result must still reach the view model unchanged, whether granted or denied.

Today `launcher` is a property initializer that calls `registerForActivityResult(PermissionRequestContracts.Single())` with a trailing lambda. The lambda forwards `granted` to `viewModel.onLocationPermissionResult`. The registration has to stay at property-initialization time, because the fragment must register before it is created. So I keep the property and only swap the callback. I pass a named `OnboardingResultCallback(this)` cast to `ActivityResultCallback<Boolean>`. The cast is there because the callback type probably isn't declared with that exact generic signature; I should confirm how it is declared. The logic itself moves to a `@JvmStatic onResultReceived(fragment, granted)` in the companion, so the callback class in package `o` can call it as a plain static method. I considered making the callback a method reference on the instance, but that would still produce an anonymous wrapper and would break the pattern used in the scan, reload, pay-no-card and transfer fragments.

The callback holds a reference to the fragment and reads `viewModel` only when the result arrives. By then the fragment exists, so the lazy view model is safe to touch. The companion can reach the private `viewModel` because it is inside the same class. The callback class in `o` still needs checking to confirm it calls exactly this static and forwards the boolean as-is. A test should pin down that a granted result and a denied result each reach `onLocationPermissionResult` with the same value, and that only one call is made per result.